In the flash news list, the code that inserts a date header before each new day builds the header from a variable named like an empty placeholder and marks it with a bare itemType of 1. Anyone reading the grouping logic has to guess what 1 means. The header rows should be named and typed clearly so the code says what it does.

Right now the loop in TagsCondition walks the fetched flashNews and creates a fresh FlashNews called emptyItem for every item. It only adds it to flashNewsArrayList when a header is needed. That happens on the first item of page "0" when date is still empty, or whenever the day from stampToTime(item.timestamp) differs from the recorded date. In both cases it sets itemType to the literal 1 and copies in the date. The behavior is fine. The trouble is that "empty" hides that this row is a day header, and 1 only means something if you already know the adapter's type mapping.

I'll rename the variable to headerItem and give FlashNews a named constant, TYPE_HEADER, set to the same value 1. That way every place that checks or sets the type reads the same. Duplicating a magic number elsewhere is exactly what causes drift. The constant goes in the FlashNews class. Other places that compare itemType against 1, probably the list adapter, still need a look so they can use the same constant. A test should confirm that the headers still appear at day boundaries and carry itemType equal to FlashNews.TYPE_HEADER.